Every request that needs no bean writes `new LoginPromptHelper().buildRequest((BaseBeen) null)`, and this cast is repeated across many screens. It is noise and ties each caller to `BaseBeen`. Callers should be able to pass a bare `null` and get the same request as before.

Today every bean-less call site, such as `reloadContent` and `checkQualified` here and many others across the YuTang, recharge, share, font, category, user-space, TTS and red-paper screens, casts `null` to `BaseBeen` before calling `buildRequest`. A cast like that usually exists to pick between overloads. Before I drop it, I need to confirm that `buildRequest` now has only one overload that a bare `null` could match. If it has more than one, the plain call becomes ambiguous and won't compile. The result must stay a builder whose `create(...)` returns the same Retrofit service, so runtime behaviour is unchanged.

I'm making the edit at every call site instead of keeping casts in a few places, so the style stays consistent. Callers that pass a real bean, like `readRedPaperPullBean` in the red-paper listener, stay as they are. Once the cast is gone, the `BaseBeen` import may become unused in some files. That needs a check in each file before I remove the import. The main check is a clean compile, plus a smoke test that one request, say `checkQualified`, still goes out and reaches its callback.